Season and episode rows each expose a numeric id, but nothing lets other code handle them as the same kind of thing. Code that only needs a row's id has to special-case each class. Seasons and episodes should be usable through one common, id-based view.

Right now ToneSpec, which holds a season row, and TitledItem, which holds an episode row, are plain final classes. Each has a public final long id and no shared supertype. Any helper that only cares about a row's id, such as lookups or diffing lists, has to be written twice or has to take Object. I want a small interface with a single getId() method, EpisodeWatch, documented as "a row of the app's database, known by its id". Both classes implement it, and getId() just returns this.id. I also add Identifiable, which extends EpisodeWatch, so entities that expect that name get it without a second contract. I keep the public id field instead of making it private, because existing callers probably read it directly and that would break them.

I declare getId() final, since the classes are final anyway, and it stays a plain field read with no side effects. The constructors and copy helpers stay untouched. Other entity classes probably ought to adopt the interface as well, and that needs a separate look. Callers that currently special-case seasons and episodes can then switch to the interface. A test should check that getId() returns the same value as the id field for both a season and an episode, including one built through the defaults constructor.